The Fensario antenna tests tap buttons by looking them up through view IDs such as R.id.btnStartStow, R.id.btnStowConfirm, R.id.swHaveMoved and R.id.clRaiseAntenna, then calling performClick on them. That confirms a view with that ID accepts clicks. It does not confirm the user can see a control with that label, so a hidden, relabelled or wrongly wired button can still pass. The tests should tap controls the way a user does, by their visible text ("Stow", "Confirm", "Search", "Advanced settings" and so on), on screens and in dialogs alike. The other device tests are moving to the same style.

Today each Fensario test finds a control by resource ID and clicks it directly. The stow test already reads the TextView for R.id.btnStartStow and checks that its text is "Stow" and that it is enabled, but then clicks the view object without any tie to that label. The power-mode and calibrate tests confirm dialogs through R.id.btnStowConfirm and R.id.btnCalibrateConfirm. The search test flips R.id.swHaveMoved by setting isChecked. The Wi-Fi password test clicks viewBinding.btnSavePassword. None of these proves that the label the user reads sits on the control that reacts.

The root of the problem is that these lookups are tied to layout internals. I want every tap to go through launcher.click with a root view and visible text, the same way the other tests are being converted. For the swHaveMoved switch I use launcher.find with the text "I have moved since the last search" and then performClick on it. That toggles the switch through its real click path instead of setting isChecked behind its back. Since the switch starts unchecked, one click should leave it checked, and the expected search payload ("not from the last location") will confirm that.

For dialogs the root is ShadowDialog.getLatestDialog().window!!.decorView. This matches how the tank test now handles its confirm and OK buttons.

The openAdvancedSetting helper currently takes an entry as an Int ID. I change it to a String label and update its callers to pass "Raise antenna", "Calibrate antenna" and "Adjust antenna". The tap on R.id.tvAdvancedSettings becomes a tap on "Advanced settings".

I keep a few direct lookups on purpose. The RangeSlider for R.id.rsRaiseAntenna still has its value set through setValues(70f), because a slider has no label to tap. The password field is still filled through viewBinding.rivPassword.inputValue. The explicit assertions on the stow TextView's text and enabled state stay as well.

There are edge cases where text lookup can be ambiguous:
- On the raise screen, "Raise antenna" may also be the title or the advanced-settings entry. On the calibrate screen, "Calibrate antenna" may appear as both a heading and the button. launcher.click probably needs to pick the clickable view that carries the text. I still need to check how it resolves several matches, and whether it clicks the enclosing clickable parent for rows.
- In the calibrate dialog the texts include both "Confirm" and "Stow", so "Confirm" must resolve to the single confirm button.
- On the search screen the button reads "Search". The same text may show up in a heading, or in other strings on the antenna home screen where the first tap happens, so the lookup has to prefer the clickable match.
- The second "Stow" tap needs to be fine with the button still existing while the stow runs. The test expects no second write and a "Working…" dialog, so the control must stay clickable or the helper must not fail on a disabled view. I need to look at how click handles disabled views.

The assertions stay the same: the written bytes on the ODU and IDU request characteristics, the dialog texts, and the screen types after each step. With those unchanged, the tests now pin down that each labelled control, when tapped, sends exactly the expected command. Any mislabelled or unreachable control will fail at the lookup before any bytes are checked.